The generic server response wrapper maps an ErrorMessage field that nothing can read, because it has no getter and is only flagged in a comment. This dead mapping confuses readers. The envelope should describe only the fields callers actually use: Content, ErrorCode and Success.

Response<T> currently binds four JSON keys through @JsonProperty: Content, ErrorCode, ErrorMessage and Success. The mErrorMessage field carries a comment saying it is mapped but has no getter, so Jackson fills it and then nothing reads it. It adds clutter, and the class Javadoc lists it among the envelope's fields as though callers could rely on it. I'll drop the field and its annotation and update the Javadoc to name only Content, ErrorCode and Success. Adding a getter would be the other path, but nothing asks for the message today, so keeping it only invites half-used code.

One risk: if the ObjectMapper is set to fail on unknown properties, a server reply that still sends ErrorMessage would start failing to parse. I need to check the mapper configuration and any class-level ignore setting before relying on this. I also need to confirm that no subclass or reflection-based code touches mErrorMessage. A test should deserialize a payload that includes ErrorMessage and assert that it parses cleanly, with ErrorCode and Success still read correctly.